The coupon adapters and dialogs identify title rows and coupon rows with the bare numbers 1 and 2, repeated across many files. Nothing ties the adapters' registrations to the types the dialogs build, so a drifting number leaves rows blank. Row types should be named and defined once.

Today NewCouponDialogAdapter registers view type 2 with item_coupon_home, and convert returns early for any item whose type is not 2. The dialogs that build its data construct CouponItem with a literal 2, and the other dialogs and CouponDialogAdapter use 1 for title rows and 2 for coupon rows. The only link between producer and consumer is that both happen to write the same digit. In this adapter, a mismatched type means convert returns early and the row is left unbound. I give CouponItem two named constants, COUPON_TITLE and COUPON_ITEM, and use them at every registration, switch and construction.

They have to be compile-time constants, because CouponDialogAdapter uses them as switch case labels. That probably means static final ints holding the current values, 1 and 2. Keeping those values makes this a pure rename, with no change in behaviour. Every literal site has to change together: the two adapters and the dialogs NewCouponDialog, CouponSelectDialog, ReviewCouponDialog and CouponDialog. I should also search for any other CouponItem construction that still passes a bare number. A test should check that a CouponItem built with COUPON_ITEM gets bound by NewCouponDialogAdapter. It should also check that CouponDialogAdapter renders title rows and coupon rows with their respective layouts.